The three-pane row measure policy collects its measured panes from a generic buffer helper rather than a list builder. It needs the shared market screen support helpers to give it a fresh list builder for those panes, and to finish that list when layout is done.

The companion of MarketScreenSupport already has newListBuilder, which returns di2(10), and a finishBuilder that finishes a builder. RowMeasurePolicy is Java. Its buildLayout starts from MarketScreenSupport.newBuffer(), which is a generic buffer and not the list builder the rest of the pane code works with. I will add a thin newPaneList that delegates to newListBuilder. I will also add ifNonEmpty, which finishes a MeasuredChildren value with finishBuilder when it is a di2 and otherwise returns it unchanged. Both need @JvmStatic so the Java class can call them as plain static methods, with no reference to Companion.

I am not changing newListBuilder itself, because other callers may rely on it. The pass-through branch in ifNonEmpty matters because it means a caller can hand over children that are not a builder without error. RowMeasurePolicy also moves to ThreePaneScaffoldState and PanePlacementBlock, and other policy code probably still needs a look. Tests should pin down three things: newPaneList gives a new di2 on each call, ifNonEmpty on a builder equals finishBuilder's result, and ifNonEmpty returns a non-builder as the same instance.